In PlayListActions, and in the other callbacks that refresh the song list after playlist or delete actions, the song adapter is held as the opaque type g2.u0_2 and refreshed by calling d(). Nobody reading the code can tell that this redraws the list. The wanted outcome is that these refreshes read as the standard RecyclerView "data changed" notification, with the same behavior as today.

Today invoke() declares songAdapter as g2.u0_2. In modes 4 and 6, and in one earlier case, it reads fragment.songAdapter, checks it for null and calls d(). The name gives no clue that d() means "redraw everything". Elsewhere fragment.songAdapter is used as a SongAdapter with setItems, so it is probably a RecyclerView.Adapter subclass and d() is probably its full-refresh call. I want to confirm that SongAdapter really extends RecyclerView.Adapter and that d() maps to notifyDataSetChanged before relying on it. If so, declaring the local as RecyclerView.Adapter and calling notifyDataSetChanged() keeps the behavior. It also makes the intent obvious. I prefer this to typing the local as SongAdapter, because only the framework call is needed here.

The null checks stay, because the fragment may have no adapter attached yet. DeleteResultCallback, PlayListDeleteResultCallback, DeleteSongsAction, DeleteSongsAction2 and PlayListDisplayCallback use the same pattern and need the same switch so the code stays consistent. Each needs the androidx RecyclerView import. A test should check that after mode 4 or 6 the list redraws with the updated songs, and that a null adapter causes no crash.